Remote template config URLs are currently handed to the template fetcher exactly as written. They should go through the app's usual web-service URL resolution first, so that templates load from the correct endpoint, like the app's other web-service calls, and not fail to load.

Right now `asUrlFetcher` returns null for a null or empty string. For anything else it builds a `PTRemoteTemplateFetcher` straight from the raw string. That means the string has to already be a complete, usable URL. Other parts of the app probably send their URLs through `GOWebServiceUtils.resolve`, so a template URL given in a relative or configurable form never gets turned into the real endpoint. I'll wrap the string in `GOWebServiceUtils.resolve(this)` before giving it to the fetcher. That is the one place every string-based fetcher comes from, so one fix covers every caller. Doing the resolution at each call site, or inside the fetcher, would scatter the logic.

The null and empty check stays in front of the resolve call, so resolve never sees those inputs. I still need to look at how `resolve` treats a URL that is already absolute. It should leave it untouched, or existing configs could break. A test should check three things: a relative input ends up as the resolved endpoint, an absolute URL comes out unchanged, and null or empty input still returns null.